Several activity screens use odd local names: the back-button view is called imgBackK and the Volley callback parameter is response1. The trailing K and the 1 mean nothing and make the code harder to read. Rename them to plain, consistent names across the screens, with no change in behaviour.

In CourseList, onCreate looks up the back arrow with findViewById(R.id.img_Back) and stores it in a local named imgBackK, whose click listener calls onBackPressed(). The GET request to "course-home-list" gets its body in a Listener<String> whose parameter is response1, which is then parsed as a JSONObject. Neither suffix carries any meaning. The same pattern repeats in Settings, PaidCourse, MySubscription, MyCourseTopics and RiskProfile, while Profile has only the imgBackK local, probably copied from one screen to the next.

My plan is to rename imgBackK to imgBack and response1 to response, and to do it in every one of those files so they all read the same way. Both are locals or parameters, so the renames cannot affect anything outside their methods. I only need to catch every use inside each anonymous listener. RiskProfile has two callbacks, so both need renaming there. Nothing changes at runtime, so no new test is needed. A compile and a quick tap on each back arrow should be enough.